The payment module no longer matches the config and helper APIs it depends on. The Retrofit service builds its default order URL by calling PaymentManager.config.orderUrl(), and other call sites use config.payApi, config.channel, getConfig().getChannel(), requestOrderInfo2 and an older set of PayFailure parameter names. These no longer line up, so the module does not build. The goal is for all order-creation requests to default to the config's pay-order URL and for every call site to use the current config and base-class API. Request bodies and response types must not change.

Right now the five order-creation methods on PayServices are orderPay, requestWeChatPayOrderInfo, requestAliPayOrderInfo, requestOverseaBankCardPayOrderInfo and requestUnionPayOrderInfo. They all POST an OrderInfo to a default @Url taken from PaymentManager.config.orderUrl(). The config now exposes the order endpoint as the property payOrderUrl. Because of that, these default arguments are probably what blocks compilation, along with the payApi and channel references in the time-cost logging and callback maps. I'll point each default at config.payOrderUrl. The KDoc says the WeChat request posts the same body to the same default URL as orderPay, so all five have to change together. If any one keeps a different default, that documented invariant breaks.

Other call sites need the same treatment. The onApiTimeCost reports and the "api" entries in the callback maps should pass payOrderUrl. The clients override requestOrderInfo, not requestOrderInfo2, and the Alipay and card clients become internal. PayFailure is built with errCode, errMessage and toast. PayConstants.channel becomes a property, and the getter shown for it returns config.wxAppId. I'm not sure that value belongs under the name "channel", so it needs a look. The logSuccess path used to report config.channel as the second argument to onApiTimeCost. After this it reports the URL instead, which changes what handlers receive.

Callers that pass an explicit url are unaffected. The annotation is still @Url, so a full URL replaces the base URL as before. A test should mock the server and check that each of the five methods, called without a url, hits the path from payOrderUrl. It should also check that an explicit url still overrides the default.